When the auto-loading list sits inside a scroll view (as on the Mine tab), only the items that fit in the rest of the screen get laid out. Items further down never appear, even when the user scrolls the outer view. Every item should be laid out and reachable by scrolling.

AutoLoadRecyclerView passes its measure specs straight to RecyclerView. Inside a ScrollView the height spec is UNSPECIFIED, but it probably still carries a size hint of roughly the remaining screen height. The layout manager likely treats an UNSPECIFIED spec as unbounded only when the size is zero. With a non-zero hint it fills items just up to that height and stops, so the later rows are never created. My fix is to override onMeasure: when the height mode is UNSPECIFIED, I rebuild the spec as UNSPECIFIED with size 0 before calling super. EXACTLY and AT_MOST specs pass through untouched, so normal full-screen lists keep recycling as before. I prefer this to disabling nested scrolling or replacing the ScrollView in the layouts, because it keeps every caller working.

onScrolled and the load-more logic stay as they are. A test should open a screen where this list is inside a ScrollView and check that text from items beyond the first screen is present in the view tree. The Robolectric job tests that look for list content are a good place for that check.